The close timer in the general settings screen misbehaves in two ways. If the picked time of day has already passed today, the alarm is scheduled in the past rather than for tomorrow. And after leaving and reopening the screen, turning the timer off does not cancel the alarm set earlier. The timer should ring at the next occurrence of the picked time and be cancellable from any later visit.

applyTimer builds a Calendar for today, sets minute, AM_PM and finally HOUR_OF_DAY from PlaybackState, and schedules that time. When the time of day is already behind us, the trigger lies in the past, so the alarm probably fires at once instead of the next day. I'll push the date forward by one day whenever the computed time is at or before the current time. I'm using <= so that picking the present minute also rolls over. The cancel path in the switch listener only runs when alarmManager and alarmPendingIntent are non-null, and those are probably set only by the instance that scheduled. A reopened screen therefore skips the cancel. It already rebuilds the PendingIntent with request code 1 and AlarmReciever, so the match does not depend on which instance created it. I'll gate the cancel on timePicked instead of on those fields, since a picked time means an alarm was scheduled by this or an earlier screen. I still need to check how timePicked is restored on a fresh instance.

In the tests, the existing scheduling test picks minute 7 of the current hour, which may already be past. It must expect tomorrow in that case. A new test picks one minute ago and asserts the trigger is more than 23 and at most 24 hours ahead. It then opens a second activity, clicks the switch there, and asserts that the first alarm's PendingIntent is canceled. Each screen has its own shadow alarm manager here, so checking the operation itself is the reliable signal.